Several multiple-choice questions in the duel quiz mark the wrong option as correct. Some of these are copies of earlier questions that carry a different key from the first copy, so players are penalised for the right answer. The duel screen also leaks resources: the settings cursor is never closed, and finished sound players are never released. On top of that, it swallows every hardware key, not just Back and Menu, so keys such as volume stop working while a duel runs. Please fix the keys and the leaks, and block only Back and Menu.

The question bank is built by hand in parallel arrays: soalGanda, jawabanA to jawabanD, and jawabanGanda, where each key is assigned by pointing at one of that row's options. Some questions appear more than once. The comment at index 140 says its key is set on its own and not taken from index 100, so each copy can drift from the original. That has happened. Indexes 229 and 249 have identical option text and both point at D, "Gagalnya perundingan…", although the correct choice is B, the peace between Ali and Muawiyah. Index 175 points at D, "Pemimpin setelah muawwiyah…", where B, "Pemimpin setelah Nabi Muhammad SAW", is right. Index 140 points at C, "Pilihan", where D, "Utusan", matches what its earlier copy probably uses. Index 88 points at B, "Sum'ah", where C, "Ria", is the intended answer.

I am keeping the one-line assignment style and only retargeting each key. Deriving copies from their originals by index would be tidier, but it would mean restructuring hundreds of hand-written rows. So I change only the key's option reference and leave the option texts alone. The risk is a key that still points at a real option but the wrong one. A membership check cannot catch that.

So the test should pin two things down. Every key must be one of its four options. And when a question's text, normalised to lowercase letters and digits, has already appeared, the later copy's key must equal the first copy's key, whenever that key is also among the first copy's options. Normalising tolerates punctuation and spacing differences between copies. The conditional skips copies whose options were reworded, which keeps false failures out. It also means the test does not prove every key is right in absolute terms. The bank size it asserts is 440, and I am adding or removing no questions.

The settings read in onCreate takes cursor.getInt(2) and then closes the database, but the cursor itself is never closed. The value is copied into iSound first, so I can close the cursor right after that read and before db.close(). Nothing later uses the cursor.

onCompletion calls stop() and then leaves the MediaPlayer alive. I will release the player that was passed in once stop() returns. I still need to check what stop() does with any player field it holds. If it also releases, or the activity later reuses that same instance, a second release or a use after release could follow. The test file already has a check that players ends up empty, which probably covers part of this lifecycle.

onKeyDown returns true for every key, so all keys are consumed. The intent, per the Indonesian comment, is only to block Back and Menu. After any dialog logic, I will return true for KEYCODE_MENU or KEYCODE_BACK and otherwise defer to super.onKeyDown, so other keys such as volume keep their normal behaviour. The dialog branch above runs before this return and is not changed.